The invite screen, where a user picks phone contacts or email addresses and sends them an invitation, does not work cleanly. The title is not set through the normal action bar call, and the SMS-or-email choice dialog is not clearly shown. Resources come from a holder class the rest of the SDK is moving away from, and the link in the invite text should be the SDK's configured download link. I want the screen to show the "invite via link" title, show the choice dialog when both kinds of contact are picked, and send a message naming the app and its download link.

InviteActivity sets up a ContactPickerFragment in multi-select mode for phones and emails, with a send-button icon. On the callback it builds a comma-joined SMS recipient string and fills the invite_message template by replacing {inviteUrl} and {appName}. If both phones and emails are selected, it offers an SMS-or-email choice in an AlertDialog. Otherwise it goes straight to sendSms or sendEmail. The logic itself looks fine. The problems are in the calls it makes. The action bar title goes through a method named c, and the dialog builder ends with another c(). It is unclear what either one is. They are not the ActionBar.setTitle or AlertDialog.Builder.show I would expect, so the title and the dialog probably do not behave as intended, if the file builds at all.

Every resource lookup also goes through AppResources. The neighbouring code I am touching, ContactPickerFragment, the new DialogMainActivity and PageCallback, all use the generated im.dlg.sdk.R. So I am moving the strings and the attach_send2 drawable here onto R as well. That keeps one resource source for the SDK. I am not adding another wrapper, because R already gives exactly these ids.

The URL in the message currently comes from DialogSDK.get().inviteUrl. PageCallback builds its own inviteUrl from DialogSDK.get().downloadUrl, which suggests downloadUrl is now the property to use. I am reading downloadUrl directly here. I still need to check whether inviteUrl remains on DialogSDK, and whether any other callers depend on it.

Edge cases are mostly unchanged by this work. The {inviteUrl} and {appName} replacements are case-sensitive (the false flag). If the template lacks a placeholder, the text passes through as is. If only emails are chosen, the email intent's chooser reuses contacts_invite_via_link as its title, and that stays the same apart from the resource source. The dialog's item callback dismisses and finishes the activity in both branches, so showing the dialog properly should not leave the activity stranded. I should make sure the drawable id given in BUTTON_ICON_EXTRA matches the fragment's own default, now R.drawable.attach_send2 on both sides.

A test should pin down a few things. The action bar title should equal the contacts_invite_via_link string after onCreate. Picking both a phone and an email should show a dialog with the SMS and email options. The final message should contain the app name and the value of downloadUrl, with no literal placeholders left. Picking only phones should fire an SMS intent carrying that message, and picking only emails should fire a chooser for a mailto intent.